The launch screen has two misspelled identifiers. The Handler field is called `hanler`. The permission helper is called `checkPermision`, and the personal-info screen has a helper with the same misspelling. These names are awkward to search for and look careless, and they invite more typos whenever someone calls them. Both identifiers should be spelled correctly, and the launch screen's permission check should read more directly. Behaviour must stay exactly as it is: the same permissions are checked, the same delayed navigation happens, and callbacks are cleaned up on stop as they are now.

In the launch activity, a Handler field named `hanler` receives delayed messages: what 0 after the first login, what 1 when the user has to log in. Its callbacks are cleared in `onStop`. A public `checkPermision()` method returns true only when READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA are all granted. It builds that result into a local `pss` and then returns it. Several places call it: the first-run branch, the three `@PermissionGrant` callbacks (codes 2, 0 and 1) and `onRestart`. `PersonalInfo` has its own `checkPermision()` with the same misspelling, which checks storage and camera only.

Nothing is functionally broken. The need is readability and searchability. Someone grepping for "handler" or "checkPermission" misses these, and anyone adding a caller has to reproduce the typo. I'm renaming `hanler` to `handler` and `checkPermision` to `checkPermission`. While I'm in the method I'll return the conjunction directly instead of going through `pss`. The redundant outer parentheses go too, since the expression is now the return value itself. The order of the three `checkSelfPermission` calls and the short-circuit `&&` semantics stay the same.

I'm choosing a straight rename over something broader, such as pulling both activities' checks into a shared helper in `BaseActivity`. The two methods check different permission sets: the launch screen also needs coarse location, and `PersonalInfo` doesn't. Merging them would mean a parameterised helper and a behaviour review. That is a larger change than fixing names. I'll keep each check local and only fix the spelling in both files, so the project uses one consistent name.

Edge cases are about completeness, not logic. Every reference to the old names has to move together, otherwise the build breaks. In this activity that means the call in the first-run flow, the three grant callbacks, `onRestart`, the two `sendEmptyMessageDelayed` sites and `removeCallbacksAndMessages(null)` in `onStop`. Both methods are public. Other classes may call `checkPermision` on either activity, and reflection or XML could refer to them by name. I still need a project-wide search for the old spellings before I'm done. The MPermissions annotations bind by request code, not by the helper's name, so the rename probably doesn't affect them. I'd confirm that the annotation processor generates nothing keyed to `checkPermision`.

Besides `PersonalInfo`'s method, I need to update any callers inside that class. Its Javadoc, "both storage read and camera permissions", already describes the behaviour correctly and can stay. The Chinese inline comment on that method can stay as well.

For tests, the value is in pinning behaviour that must not drift. `checkPermission()` in the launch activity should return true only when all three permissions are granted, and false if any single one is denied. The `PersonalInfo` version should need exactly storage and camera. A launch-flow test should check that with `isdelay` true, message 0 or 1 is posted with the 1000 ms delay and routes to `ProduceActivity` or `LoginActivity` respectively. It should also check that stopping the activity clears pending messages so no navigation fires afterwards. Beyond that, a clean compile is the main guard for a rename like this.